Every place that builds the dictionary API through SharedCalls.createService has to cast the result to DictApi by hand. This clutters each request site, and a mismatched interface only fails at runtime. Callers should get a correctly typed service straight from the call.

In this activity, both places that build a DictApi pass the Retrofit builder and DictApi.class to SharedCalls.createService, then cast the result with (DictApi). The same cast appears at every other call site, and a few wrap it in parentheses just to chain a request method. The return type probably isn't tied to the class argument, so the compiler can't catch a mismatch. I still need to check how the helper is declared.

I'd rather have the return type follow the Class argument than keep the casts or add a separate DictApi-only factory. That way one helper stays usable for any service interface, and the type check happens at compile time. After that, the casts at every caller are redundant, and the chained calls lose their extra parentheses. Nothing else here should change: the same base URL, client and converter are used. The main check is that everything compiles without the casts and the requests behave as before.